Reversing a process report on the same day as its report date fails whenever the report's time is after midnight. The error claims the book date is earlier than the source date, yet shows the same day for both. Same-day reversals should succeed. A book date that cannot be parsed should be rejected, not silently replaced.

In the reversal path, the passed dates are parsed with a yyyy-MM-dd pattern, so bookDate always lands at midnight. The final check uses `bookDate.before(billReportdate)` against the full report timestamp. A report dated 10:00 on a given day therefore fails that check when the reversal is booked on the same day. The message then prints the short form of the report date, so the user sees two identical days. I could carry a time onto bookDate instead. Comparing against `DateUtils.getShortDate(billReportdate)` is simpler, and it matches what the message already displays, so I'll do that.

A related gap is the parse helper. It only logs a ParseException and returns null, and the caller then falls back to the reversal date for a null bookDate. A malformed book date therefore passes unnoticed. When `cabookdate` is non-empty but did not parse, I'll return sfc.100003 with a new message, and update the helper's comment to match.

In ProcessPlanTest, after the existing error cases, I'll save the bill with reportdate 2026-03-01 10:00. Then I'll assert that a reversal with both dates set to 2026-03-01 returns success. I'll place this before the INV0004 parameter is inserted.